The medicine detail page can show a safety callout card that comes from remote config. The config is keyed by the page's name plus "_callout". The card carries a message, link text and a link URL. Nothing currently checks that this card appears on the medicine page when the config provides one, or that tapping it opens the in-app web screen with the right URL and title. Because the card is driven entirely by server config, a regression would go unnoticed. A UI test covering the whole path from config to the opened link is wanted.

The existing view tests in ViewsTest drive real screens through the Program helper. Program.backend() fakes the server, Program.run launches an activity and lets it settle, and shadowOf(...).getNextStartedActivity() checks navigation. The cart bottom bar test is an example of that pattern. The safety callout on MedicineUnitDetailActivity reads a JSON string from FirebaseRemoteConfig under "safety_callout_config". That JSON is keyed by the page name, which comes from R.string.p_medicine_details, with "_callout" appended. I want a test that builds that JSON the way the server would send it and pushes it into remote config through setDefaultsAsync. Setting defaults is the simplest way to control remote config in a Robolectric test. It means no fetch is needed and nothing in the production code has to change just for testing.

The test starts the detail page with KEY_PRODUCT_ID set to "101" and waits a couple of seconds for loading to finish. It then finds the SafetyCallOutView by R.id.scv. I check isShown() rather than only the view's own visibility, so a hidden parent would also fail the test. I also check that the configured message appears in the page's visible texts. The assertion message contains the dumped texts, which makes a failure easy to read. The click goes to the callout's first child. That is probably the clickable container, though I should confirm this in the view's layout. Clicking the outer view might not trigger the link handler.

After the click, the next started activity must be CommonWebActivity. It must carry the configured URL under "key:web:url" and the link text as the title under "key:web:title". These extra keys are plain strings here. If CommonWebActivity defines constants for them, I should check that the values match. The test needs imports for FirebaseRemoteConfig, SafetyCallOutView, MedicineUnitDetailActivity and CommonWebActivity. It also needs to confirm that FirebaseRemoteConfig is initialised in the test application, which may depend on Program's setup.